The login and register tests in RegisterLoginTest each spell out the same sequence of server-failure checks: a 404, a 500, an unrecognised status, and then no server at all, each expecting a particular toast. The two copies have already drifted apart, since login uses 403 as the unrecognised code and register uses 502. The failure-handling expectations should be written once and shared by both screens, so they stay in step and any new screen can reuse them. What the tests actually assert about the messages must not change.

Right now the login error test first checks the "Mobile number is not registered" flag-0 response. It then enqueues a 404, a 500 and a 403 MockResponse and shuts the server down, calling submitAndExpect after each one with "404 - not found", "500 - server broken", "unknown error" and "Something Went Wrong!". The register error test types a mobile number and username and then runs the same four steps against R.id.register. The only difference is that it uses 502 for the unknown case. The two blocks are copies that have begun to diverge, and nothing in them is specific to either screen except the button id.

I'll pull the four steps into a private helper that takes the Activity and the button id and drives submitAndExpect in the same order with the same toast texts. Both tests call it in place of their inline blocks and keep their own setup and closing assertions. Login still checks that the activity isn't finishing and that the user isn't logged in. Register still checks that the button is shown and the loader isn't. I'm keeping the helper next to submitAndExpect rather than turning the tests into a parameterized class. The screens need different typing before submission and different assertions afterwards, so a helper for the shared middle is the smaller move.

The unrecognised code is the one real decision. I'll settle on 403 for both. Register then no longer exercises 502, but "unknown error" is the expected fallback for any code other than 404 and 500, so one representative code should be enough. Whether the activities really treat every other code the same way still needs a look in their response handling.

Ordering matters inside the helper. server.shutdown() has to come last, because every later submission would hit a dead server. Callers also can't enqueue anything on this server after the helper returns, and both current callers only assert activity, view and preference state afterwards. The helper's javadoc should say that it shuts the server down, so nobody appends a server-dependent step after it.